The auth client still builds its GetTGT and GetST requests and reads their replies through the old packing helper. Other clients are moving to a single shared codec for the AACE wire format. That leaves two classes doing the same encoding, and bytes written by one path may drift from bytes read by another. The auth client should use the shared codec for both sizing and writing requests and for reading the username/ticket and refresh-token strings from replies. Requests on the wire must stay byte-for-byte the same, and replies must be read and rejected exactly as they are now.

ZnAuthClient has two request/response pairs built the same way. __packGetTGT and __packGetST allocate a buffer of sizeOf(account) + 3 + sizeOf(password), write a field count of 2, and then write each string after a type tag of 3. The response readers set the response data as input. They throw PACK_LENGTH_ERROR when the field count check fails, and for each of the two strings they call matchType on the unpacked field type against 3 before unpackString. A mismatch throws PackException(5, "PACK_TYPEMATCH_ERROR"). All of this currently goes through PackData.

The problem is not in the auth logic. The packing layer has split: PackData is used here and Packer in the protocol classes such as ChinaMobileInfo, and both encode the same format. The new codec class documents that format in one place: tag 3 is a string with a varint length followed by UTF-8 bytes. It also says the client-facing setter and reader names are kept for the same underlying calls. So the auth client should point at that class and nothing else.

I am doing a straight type swap rather than leaving PackData alive as a thin alias or subclass. Other clients are already being moved in the same pass, for example ChinaMobileInfo and the new MeetingInvite and VideoMeetingCenter handlers. A lingering alias would keep two names for one thing. The call shapes here stay the same: the no-arg constructor, setOutputBuffer, setInputBuffer, putByte, unpackFieldType().baseType, unpackString, and the static sizeOf and matchType. The import changes, and every PackData reference becomes MessagePacker. The unpack flow, the error codes and the return paths stay exactly as they are.

The main risk is the exactly-sized buffer. The comment says the 3 extra bytes are the field-count byte and two type tags, so the buffer only fits if MessagePacker.sizeOf returns the same count PackData.sizeOf did: a varint length plus UTF-8 byte length. If it counts differently, the write overflows or leaves trailing bytes. I still need to check that MessagePacker really exposes sizeOf, setOutputBuffer and setInputBuffer under those names and that they map to the documented sizeOfString, setOutput and setInput. Null account or password is the edge case worth checking: sizeOfString gives 1 for null, and the put side should write a matching single byte. matchType is plain equality, so comparing against (byte) 3 still lines up with the string tag.

Beyond this file, every other user of PackData and Packer has to move at the same time. That includes the Packable implementations whose packData and unpackData signatures now take the new type. Once nothing refers to the old classes, they can be deleted. I also need to confirm that the response path still catches PackException around the unpacking the same way, since I am not touching that control flow.

A test should pin the request bytes. __packGetTGT and __packGetST with ASCII, multi-byte UTF-8 and empty strings should produce the same arrays as before, and with no slack at the end. On the read side, a well-formed two-string reply should set the MutableString outputs for upn or serviceTicket. A reply whose first or second field carries a tag other than 3 should end in the type-match error, and one that fails the field-count check should end in the length error.